Many ad callback classes, HomeAdsListener among them, read AdHelper.admobBanner into a local AdView that is never used. Each such file also imports AdView only for that read. This dead code clutters the ad flow and makes readers think the banner matters there. It should be cleaned out without changing any ad behaviour.

In HomeAdsListener.onComplete I copy the two remote-config strings into AdConfig. Then I assign AdHelper.admobBanner to a local named banner that nothing reads. After that I branch on AdConfig.bannerHome to call AdHelper.loadAdMobBanner2 or the other loaders. Reading a static field has no side effect, so the local does nothing. The AdView import exists only for it. The same pattern shows up in many other listeners and callbacks: GeneralAdsListener, WelcomeAdsListener, RewardClickListener, InterstitialCloseListener, AppOpenManager, and others. I'll remove it everywhere in one pass, along with each AdView import and any AdHelper import left unused. I won't make the banner actually get used, because nothing suggests these callbacks need it.

In NativeAdFailListener I also drop the discarded loadAdError.getMessage() call. The getCode() call stays, and so do the adError reads in InterstitialCloseListener. Once the field reads are gone, AdHelper.admobBanner may have fewer readers, and I should check whether anything else still uses it. Behaviour should stay identical. A test should confirm that each bannerHome value still picks the same loader, and that an unrecognised value still falls back to the AdMob banner.